Job tests that tap a button in a dialog are flaky. They grab whichever dialog was created most recently and look for the button on it. When the app's start-up ad dialog appears after the dialog under test, the button lookup misses and the test fails. The tests should tap reliably, whatever the order in which dialogs appear.

In this test, after the pay screen loads, I click `ShadowDialog.getLatestDialog().findViewById(R.id.tv_add_btn)`. The tests in the other job files do the same for `tv_ui_confirm`. The catch is that `getLatestDialog` returns only the last dialog created. The ad dialog that opens at start-up may show after the tip dialog. When it does, `findViewById` returns null, or the test taps the wrong dialog. There is also no waiting, so a dialog that has not yet appeared breaks the test.

A shared helper on `JobTest` is better than patching each call site. It should wait until some showing dialog among `ShadowDialog.getShownDialogs()` contains the id, then tap the newest such view. That way the ad's arrival order doesn't matter, and dismissed dialogs are skipped. Here that means replacing the direct lookup with the helper and dropping the now-unused `ShadowDialog` import. The test should still pin down that tapping "add" starts `VisitorListActivity`.